Controls, palette skins and the forecast day-tile skin each size their child display objects with their own rules, and those rules differ. Sizing should behave the same everywhere, so that a day-tile skin used as a control's skin fills the control with both layers and shows the press state.

Right now `PaletteSkin.doLayout` checks `Container`, then `TextureBitmap`, then `UiControl`, sizing whichever matches, and then calls `target.validate()` on every target. `UiControl.sizeSkin` does the same job differently. It validates only controls and containers, and it sizes a bitmap through `setWidth` and `setHeight`. `DayTileSkin` goes through `SizeLayout` for the same purpose. Three copies of one decision will drift apart. I want one shared helper in the pixi package that `PaletteSkin`, `UiControl` and `DayTileSkin` all call. Its rule: a control or container is sized and validated at once, and a bitmap is only sized.

For `PaletteSkin` there is one edge. A bitmap target, or any other kind of object, will no longer get an explicit `validate()`. I think that is harmless because colour and alpha are set right afterwards, but it still needs a look. The helper checks `UiControl` first, so a control is never mistaken for a container. `DayTileSkin` should extend `Container` instead of `DisplayGroup`, so that the control's own sizing of its skin reaches the tile. A test should use a `DayTileSkin` of two `PaletteSkin`s as a control's skin. After sizing the control to 60 by 80, both layers should be 60 by 80. After a touch down, both layers' shown colour should change.